On the deposit/withdraw screen, typing an amount before the deposit data has finished loading can crash the app or show bad figures. Until that data is available, typing should be handled cleanly and the withdrawal amount and service fee should read 0.

In DepositActivity, onTextChanged only takes the zero-display branch when ed_money is empty or parses to a value of 0 or less. In every other case it goes on to work out the withdrawal amount and the service fee. That calculation probably reads fields from depositBean, which is filled in asynchronously once the deposit request returns. If the user types before then, depositBean is still null. The result is then either a crash or a wrong value in tv_withdraw_money and tv_money_sevice_fee.

The simplest fix is to add a depositBean null check as the first condition of the existing guard. The screen then reuses the branch that already sets both labels to "0", and no new fallback path is needed. An empty field and a value of 0 or less still go to the same branch. I'll look at whether the screen reruns the calculation once the data arrives, because text typed early should refresh the labels then. A test should type an amount with depositBean null and check that both labels show 0 and nothing throws. It should then check that the normal calculation still runs once depositBean is set.